The presenters call API methods that do not match the methods the shared apiService actually provides. The launch screen's version check and its startup-text load both use stale method names. The calls should point at the real service methods so the launch flow compiles and hits the right endpoints.

LaunchPresenter has two calls that go through addDisposable and RxSchedulers.applySchedulers into a ResultObserver. checkVersion calls apiService.getVersionInfo() and expects a VersionBoxBean. loadStartupText calls apiService.getStartupText() and expects a String. Neither name matches the shared service, so I am renaming them to the service's own methods. checkVersion will call getAppVersion() and loadStartupText will call getDownloadUrl(). The same alignment is going into the other presenters. Some of them also switch from static holders like AccountApi or ApiService, or a field called api, to the apiService instance.

I am keeping the observer types and the schedulers compose as they are. Before settling this I still need to look at the service interface. getAppVersion should return an observable of VersionBoxBean, and getDownloadUrl should return a String payload. It is unclear whether getDownloadUrl really returns the startup text that loadStartupText wants, so I need to check that too. A test should confirm that each launch method calls the expected service method and passes the result to the view.